In the leagues list, a competition whose name is null shows stale data. Its row reuses a recycled holder and keeps the name and match count from whatever competition was bound there before. Such rows should show nothing, so users don't see wrong leagues or counts while scrolling.

In LeaguesDataLowerAdapter's onBindViewHolder, tvLeaguesName and tvLeaguesNum are set only when getCompetition_name() is non-null. When the name is null, both text views are left untouched. RecyclerView reuses holders, so that row keeps the previous competition's name and count. The click listener on relLeagues is attached after the check either way, so it already binds for every row. I'm leaving that as it is.

The fix is an else branch that sets both texts to the empty string. I could filter null-named entries out of the list instead, but that shifts positions the click handler relies on. An explicit reset mirrors the fix in the sibling adapters, such as LeaguesDataAdapter and MatchesDateAdapter, which get the same treatment. The comment describing the old behaviour also needs updating. A test should bind a holder to a named competition, rebind it to a null-named one, and assert that both text views are empty.